Two problems on the settings screen. Pressing Back after editing settings saves them but leaves the settings activity open, so the user is never taken off the screen. Separately, when a stored password cannot be decrypted with the current key, decryption quietly hands back whatever it last produced, such as a different value decrypted earlier. Back should close the screen after saving, and an undecryptable password should produce an error instead of a wrong value.

In `SettingsPage.onBackPressed` the save logic runs inside a try with an empty catch, and the method then ends without calling `super.onBackPressed()`, so the activity never finishes. I'll add that call after the save. My test will capture the activity before `back()` and assert `isFinishing()`. Once Back really closes the screen, the test harness's back handling can leave its screen stack empty. It currently peeks that stack when the screen finished and returns `top()`. It has to skip the restart and return null when nothing is left.

In `DESCrypter`, the `doFinal` call is wrapped in catches for `IllegalBlockSizeException` and `BadPaddingException` that do nothing, and the method then returns `new String(ciphertext)`. On failure that is whatever `ciphertext` held before, probably the result of the previous call. Returning a stale plaintext is worse than failing, so I'll rethrow both exceptions rather than substitute a fallback value. Callers that already handle these exceptions will see them now, and whether they handle them well still needs a look. The test should encrypt a value under one key, switch keys, and decrypt something else first so a stale result exists. It then checks that decrypting the old value throws `BadPaddingException` rather than returning "1234".